The scene code is very hard to follow because many field and method names in the sprite, particle and character classes say something different from what they do. A value called a gap size is really a vertical speed. Values called cell size and spawn range are scroll factors. A character's folder name is really its movement type. Five "frame" fields are really placement settings. The second sprite grid class has a numbered name that says nothing. Methods named as if they update or refresh frames actually release textures. I want names that match the theme keys and the real behavior, with no change to what the wallpaper does.

The scene parses a theme and builds three kinds of objects: sprite grids, particle grids (the class now called SpriteGrid2), and character swarms. Then it updates and draws them. Nearly every place where the scene reaches into those objects uses a misleading name. In the update loop, the vertical movement for a sprite grid is computed as dT times gapSize, next to scrollSpeed, so gapSize is plainly a vertical speed. In draw, drawVisible is passed cellSize times scaleV times Settings.scale, and characters get spawnRange in the same spot, so both are scroll factors. For particles, originX and originY times delta are the per-frame displacement, so they are speeds. The particle draw parameter is called deltaTime, yet it receives scaleV, and speed multiplies it as a scroll factor.

Characters are the worst case. The scene branches on c.folderName being "between", "floor" or "sine", so that field is the movement type. A "between" character looks up the sprite grid whose baseName equals c.fileSuffix, so that field is the name of the grid it follows. The sprite grid's frameSpan, frameStart, frameStep, frameEnd and frameOffset go straight into initPositions, and by their role in the constructor they are a y direction and x/y separation bounds. The constructor's argument order maps them like this: frameSpan to yDirection, frameStart to xSeparationMin, frameStep to xSeparationMax, frameEnd to ySeparationMin, and frameOffset to ySeparationMax. The call into initPositions has to keep that exact argument order under the new names. Getting it wrong would silently swap placement bounds.

I'll do this as pure renames, named after the theme keys (xscroll, yanimation, ydirection and the separations) and after what each method does. I won't add comments on top of the bad names, because the names are what readers trust. SpriteGrid2 becomes ParticleGrid, matching the particle lists that hold it. updateFrames and refreshCells both just release every texture, so both become releaseTextures, matching across all three classes. The particle exportFrames call sits in the loading pass beside the characters' loadSprites, so it becomes loadSprites too. I'm not merging the two grid classes. That would change behavior, and this work should change none.

Behavior must stay byte-for-byte the same. Some edge cases must carry over unchanged. A "between" character searches back sprites before front ones, takes the first match, and is skipped for the frame when nothing matches. "sine" still gets the bottom edge rather than an absolute y. Unknown tags still start at y 0. Every character still starts on the floor line. Only the compared field names change. The comment about "between" characters should now say they match on the between name, not on the file suffix.

Beyond this file, the work reaches into the SpriteGrid constructor and fields and the renamed ParticleGrid class, including its draw parameter and randomizeSprites, whose second and fourth arguments are really widths and heights. ParticleSwarm needs its type, between, scrollFactor and releaseTextures names as well. The theme parser here already passes values positionally into the SpriteGrid2 constructor, so the order must stay xscroll, xanimation, yanimation. Any other code touching the old names probably needs a search too. While in SpriteGrid, the reflective Array.newInstance for the texture grid can become a plain two-dimensional allocation.

The scene test should keep every parsed value it already checks and only read it through the new names. The tree's rows, columns, count, separations, interval and y direction stay {2, 2, 3, 2, 3, 250, -1}, with a scroll factor of 40. The cloud keeps "top", a y direction of 1 and a ySeparationMax of 3. The firefly keeps a scroll factor of 2, speeds of 0.005 and -0.004, and an interval of 250. The characters' types stay "floor", "sine" and "between", and the boar's between target stays "tree". If those hold, the renames lined the values up correctly.